The shared list adapter has several interchangeable names for the same two operations: appending tasks and inserting tasks at a position. Callers pick different ones at random, which makes the paging code harder to read and search. Consolidate on one name per operation so every screen reads the same way.

BaseAdapter currently offers addTasks, appendItems and appendData, which all just call addAll. It also offers insertItems and addData, which both call insertList just as insertTasks does, plus insertAt, which wraps insertTask. Each screen uses whichever alias it happened to pick. In this fragment's day paging, the unfinished page goes through insertItems at insertPosition and the finished page goes through appendItems. The tag browse fragment uses addData and appendData, and the recycle bin screen uses addTasks. I'm keeping insertTasks for position inserts and appendTasks for appends, and deleting the aliases, so the old names can't creep back in.

The behaviour doesn't change. The same underlying calls run, and the 30-item page checks and the setEditMode logic stay as they are. After deleting the aliases, every remaining caller across the project needs checking, including insertAt users, which would move to insertTask. A clean build is the main test. Beyond that, paging in the date, tag and recycle views should still insert unfinished pages at the right spot and append finished ones.